The static launchers on our map screens carry numbered names (start2, start3, start8), so callers have to remember which number belongs to which screen. Every screen should expose a plain `start(...)` entry point so launching is consistent and predictable across activities.

In CalculateRouteActivity the static launcher is called start3. It checks that the CalculateRouteEntity and both its start and end points are non-null, and shows an error toast instead of launching if any is missing. AddOilActivity has start2 and MapAddressActivity has start8, so the numbering says nothing about the screen. I'm renaming all three to start. The signatures differ (Context, Context plus entity, Activity), so overloading by class is fine. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive.

The validation behaviour stays as it is. The comment in loadIntentData refers to start3 as the guard that makes getParcelableExtra non-null. It has to say start now, or it points at a method that no longer exists. Every call site of start3, start2 and start8 elsewhere in the project probably needs updating, and I still need to search for them. Compiling is the main check. A test could confirm that start with a null end point only shows the toast and starts nothing.